The current-program lookup for a TV channel row reads the schedule as a list of the wrong model type, so it no longer lines up with what the schedule repository returns. It should read the schedule entries the repository actually provides, so the row can keep showing what is airing now.

Today CurrentProgramCollector calls viewModel.tvRepository.fetchSchedule with the channel entry's id and the current Date. It types the result as a list of nullable WatchMeta. It then takes the first non-null entry that is on air right now, comparing in GMT. The surrounding feed code is being moved to the types the repository and navigation layers really use. Examples are clickEvent instead of selectedStream, items as ListItem, and NavigationAction requests. fetchSchedule probably returns nullable TvSchedule entries, so the WatchMeta annotation no longer matches.

The smallest fix is to change the import and the declared element type to TvSchedule. I'll keep the null check and the GMT comparison as they are. I still need to check that TvSchedule has the start and end fields the comparison reads, under the same names. A test should feed a schedule that has null entries and one program covering now, and confirm that this program is the one picked.